After a successful login, the code that stores the user ID and current organization code builds a new PreferenceStore for each value. That is wasteful and inconsistent. The same cleanup is wanted in every login path so both values are written through one preference handle, with no change in what gets stored.

In IntentActivity's login response handling, the code saves the session to LocalDataStore. It then calls new PreferenceStore(this) twice in a row, once to put "userId" from getLoginEntity().getUserId() and once to put "curOrgCode" from getOrgCode(). Each call builds a fresh store object just for one write. The same pattern appears in Login2MainActivity. It is probably repeated in other login flows that still need a look. I will create one PreferenceStore in a local variable and reuse it for both writes.

The keys, the values and the order of writes stay the same, so behavior should not change. One thing to check is whether putString commits each value right away or whether PreferenceStore batches writes. If it batches per instance, two writes on one instance must still both be saved. A test should pin down that after login both "userId" and "curOrgCode" can be read back with the session's values.